Rotating the screen, or letting the process be restored, while one of DialogManager's shared dialogs is showing breaks the app. The framework tries to bring the dialog back, but its texts and click actions no longer exist. A shown dialog should simply be gone after a rotation or restore, without the app failing.

The dialog class nested in DialogManager is a DialogFragment. It takes its title, message, button texts, click lambdas and flags like autoDismiss and showClose through its primary constructor. After a configuration change or a process restore, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so recreating the activity with the dialog showing probably fails to instantiate it. Even if that succeeded, the lambdas and texts are not saved anywhere and could not be rebuilt. Moving everything into arguments would not help the click actions, because they are closures over screen state.

So I add a no-arg secondary constructor that fills in nulls, an empty string, no-op lambdas and false flags. I also override onCreate so that it dismisses when savedInstanceState is non-null. That is the reliable signal that this instance is a restored one and not a fresh show. A first show passes a null bundle and behaves as before. A Robolectric test should show a dialog with a tag, recreate the activity, idle the looper, and assert that findFragmentByTag returns null.